The view binding classes for our screens are spread over several packages with inconsistent, layout-derived names. The schedule report detail screen is one of them. I want every screen to use bindings from one shared package with clear, consistent names, and each screen should behave exactly as it does today.

Today ScheduleReportDetailActivity extends BaseActivity typed on ActivityScheduleReportDetailBinding from the welratec.trakzee.databinding package. In its setup it casts getBinding() to that type to give scheduleRecycler a LinearLayoutManager and the ScheduleReportAdapter, then calls loadData(). The other screens follow the same pattern with their own packages, and these are moving to app.ui.binding with short names. Here that means ScheduleDetailBinding.

I am swapping the import, the generic parameter and the two casts, and nothing else. The cast style stays because the rest of the class and its siblings use it, and changing it is a separate cleanup. The new binding must still expose scheduleRecycler under that name, or the calls break. The shared BindingInflater that builds this binding has to switch type and call ScheduleDetailBinding.inflate too. Its JVM signature string names the old class under a uffizio/trakzee/databinding path, so it needs a look. A test should check that the screen inflates and the recycler ends up with a LinearLayoutManager and the adapter attached.